Adding a stereotype to a model element that is not shown on any diagram doesn't work properly. The direct path should put the stereotype straight into the element's own stereotype list, the same way the other element wrappers do.

When the element has no subscriptions, both the name-based entry points and the descriptor-based one fetch a StereotypeList and then ignore it. Instead they build a StereotypeTask and call actionPerformed(null). That task is the same command the diagram branch routes through the stereotype service, so it probably depends on a view context that does not exist here. The existing comment already says the direct path should add the stereotype's node and pass no change tracker, but nothing does that. The sibling wrappers need the same fix, each with its own way of resolving the name.

For the name-based paths I will use model.getStereotypeList() and add the name together with model.getChangeTracker(). For the descriptor path I will cast to ModelElementBase2 and add its getModel2() node with no tracker, as the comment describes. A different descriptor type would throw a ClassCastException. There is no null check on the list, so an element without one would also fail. That matches the other wrappers, but it still needs a look. Tests should cover an element with no subscriptions: adding by name should leave the name in the list and record it with the change tracker, and adding by descriptor should leave the node in the list. The diagram branch should behave as before.